Publishing a post with an image can crash the app or leave the screen stuck. The result of the image upload is delivered on a background thread and goes straight to the release view. Success and failure handling should reach the view on the main thread.

In PublishPresenter, the image goes up through OssClientProvider's asyncPutObject. Its OSSCompletedCallback calls onUploadSuccess and onUploadFailure directly from onSuccess and onFailure. OSS invokes those callbacks on its own worker thread, and the handlers probably update the ReleaseView. Touching views off the main thread either throws or fails without notice, so the publish screen never hears about the upload outcome.

I plan to keep the two handler methods as they are and post each call onto the main thread with AndroidSchedulers.mainThread().scheduleDirect. RxAndroid already looks to be in use, and this avoids adding a Handler or switching the upload to a different API. Both paths need it, because the failure path is just as likely to show an error on the view. I will add a short comment explaining the hop. The view may detach before the posted work runs, and whether the handlers guard against a null view still needs a look. A test should check that both callbacks run their handler on the main looper.